The Digital Social card activation screen sends its create-card request to a full server address written inline. Other activities do the same with their own hard-coded addresses, and the hosts differ between screens. The real-name prompt here also still opens the old authentication screen. Endpoints should be defined in one place so a server change is a single edit. The prompt should open the current authentication activity.

In DSCardServiceAddActivity the create-card call posts to a literal address ending in rideCard/createUserDSCard, with loginId and ticket headers. Across the app each activity embeds its own copy of the host and port, and the hosts already disagree from file to file. That makes any move to another server a scavenger hunt, and it is an easy way to end up with one screen talking to the wrong backend. The project already has a central Urls class in utils, so I'll import it and post to Urls.lingKaDS rather than invent a per-activity constant. The sibling activities (SafeSettingActivity, DSCardChongZhiActivity, TransitMainActivity) get the same treatment.

showRealNameAuthPop launches RealNameAuthActivity. The auth screen in use is now AuthRealNameActivity, so the intent and the method's doc comment should both name it. Nothing in this class calls the popup, so the change is low risk here. I still need to check that Urls.lingKaDS resolves to the same rideCard/createUserDSCard path. A test should pin that constant's value and confirm the request keeps its headers.